When an activity is recreated for a configuration change such as rotation, the app wrongly reports that it went to the background and may mark itself as backgrounded. It should only signal background on a real departure, so listeners don't react to a brief recreation.

In onActivityStopped I decrement foregroundActivities and, once it hits zero, immediately post ForegroundEvent(1) as the "enter background" signal. Only after that do I record isChangingConfiguration from activity.isChangingConfigurations. So a lone activity being recreated briefly drops the count to zero and fires a false background event. The isBackground flag has the same problem whenever isLogin() holds and isApplicationVisible() is false or the screen is off. The comment already says this flag keeps onActivityStarted from posting a foreground event for the recreated activity, so the start side handles this, but the stop side does not.

The fix is to read isChangingConfiguration first and gate both the background post and the isBackground assignment on it being false. That keeps start and stop symmetric: rotation produces neither a background nor a foreground event. The counter itself still goes down and comes back up, because the new instance's start increments it. A test should rotate a single-activity app and assert no ForegroundEvent(1) is posted and isBackground stays false. Pressing home should still post the event.